When processors are added from a background thread, the processor tree gets out of sync. Sub-processors added to a newly added child never show up, and rapid additions can leave the JTree with wrong or invalid child indices. The tree should always reflect the current processor structure.

Right now subProcessorAdded queues a task with invokeLater. When that task runs, it looks up the child's index with parent.getProcessors().lastIndexOf(child) and fires treeNodesInserted. By the time it runs on the event thread, the parent's list may have changed further. Other additions may be queued, or the child may already be gone, in which case lastIndexOf returns -1. That produces insert events that don't match what the JTree's cached state expects. The callback also never starts observing the child, so anything added under it later is probably never reported.

I want to call observe(child) right away, on the callback, so later additions under it are not missed. On the event thread I'll fire treeStructureChanged with just the parent path, so the tree reloads that subtree from whatever state is current. Queuing more precise indices can't work, because the snapshot would still go stale before the task runs. The cost is that expansion state under the parent may collapse. A test should add a child and then a grandchild in quick succession from a non-event thread. It should check that listeners get a structure change for each parent and that the grandchild appears in the model.